The view binding classes look up their child views through several different ViewFinder helpers, which live in packages views, viewbinding, viewutils and s2 and carry names like find, findView and findChildViewById. Many of these calls also cast the result. I want every binding to use one standard lookup, so the classes are consistent and there is less custom code to maintain.

In AdapterItemDirectionTitleBinding, bind looks up llClearBtn, message and tvClearBtn through views.ViewFinder.find and casts each result to LinearLayout or TextView. The sibling bindings do the same job with different helpers: viewutils.ViewFinder.findChildViewById, s2.ViewFinder.findView, and others. Some of them cast and some rely on a generic return. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local ViewFinder variants. It is the library's own helper, and because it is generic, the explicit casts can go.

The missingId block stays as it is. Each id is assigned before its lookup, and a null result breaks out so the exception names the first missing view, in the order llClearBtn, message, tvClearBtn. I still need to check whether the old ViewFinder.find searched the same scope. If it searched only direct children, or recursed differently, a nested view could now resolve differently. The old helper classes can probably be deleted once no other file references them. A test should bind a layout that is missing each id in turn and assert the reported name, and should bind a complete layout and check that every field is non-null.